Saving a device's communication parameters or its run time goes wrong when the server rejects the request. The user does not get a clear failure message, and the screen may even crash. When a custom baud rate is chosen, a send that fails and is then retried with a newly typed rate still sends the first rate. A failed save should show the failure text followed by the server's reason and leave the screen open. A retry should send whatever is in the rate field at that moment. Tests should pin down both behaviours.

In both ModifyDeviceParameterActivity and ModifyDeviceRunTimectivity, the onRequestError handler closes the loading dialog. It then builds its toast from resp.body().message. For an HTTP error such as a server fault, the Retrofit response probably has no parsed body. That makes resp.body() null, so the handler throws instead of telling the user anything. The callback already receives msg as a parameter. Using msg in the toast, appended after mine_modify_username_failed and a space, gives the user the failure reason without reaching into a body that may not exist.

The parameter screen has a second problem. When the selected label is "自定义", the code reads et_baud_rate and writes the typed text back into the field strBaundRate. On the next tap of the send button, strBaundRate no longer equals "自定义". The typed-rate branch is skipped, and the stale value from the first attempt goes out again, even if the user has since changed the field. I will copy strBaundRate into a local baudRate and substitute the typed text there, then use baudRate in the JSON array. That leaves the spinner-backed field holding the label, so every press re-reads the EditText. The empty-field check and its hint toast stay as they are. The value still goes through JSON.toJSONString, because it is free text.

I could reset strBaundRate after a failure instead, but that spreads the fix into the error path. It would also still break if some other code path re-entered the send. Keeping the selection and the outgoing value separate is simpler and holds for any number of retries.

The new test in DeviceTest should show the whole sequence on the GC0001 detail screen. It waits for "9600" to load, picks the last spinner item, and types 57600. It then makes the stub store fail by nulling d4's attrs and checks that the toast equals the failure string plus " Internal Server Error". That is probably the message the stub's error reaches the callback with, which needs a look. Next it restores attrs, types 38400, sends again, waits for the screen to finish, and checks that uart_config starts with the 38400 baudrate. For the run time screen on GV0001, it waits for "8|9", nulls d6's attrs, sends, and asserts the same failure toast and that the screen does not finish. I also want ShadowToast reset before that send, so an earlier toast cannot satisfy the wait.

While in this test class, I will round out coverage elsewhere. The detail flow should open the scan log screen and take back a cancelled result before leaving, to check that this path does not disturb the later result code of 105. The list of actions that a non-owner taps on RegionDevicesDetailActivity should also include rl_unbind, so unbinding is checked along with the other restricted actions.